The XML parsing and writing code uses terse loop and variable names, such as a single `a` for both an attribute index and an attribute object. This makes the code harder to read and review. These names should be clearer, and behaviour must stay exactly the same.

In XMLMonk, the parse loop walks the parser's attributes with an int index named `a`. In writeNode, `a` is also the name of the ItemNodeAtribute being serialized. The same letter means an index in one place and an attribute object in the other, so a reader has to check which one each use is. I'll rename the index to `i` and the enhanced-for variable to `attr`. This is a pure rename. The loop bounds, the getAttributeName/getAttributeValue calls and the serializer.attribute arguments stay as they are.

This belongs to a wider readability cleanup. In ColoringLib, `i` becomes `progress`, `colored_bln` becomes `isColored` and `_num` becomes `parsedWeight`, and the coloring API now uses getColoredGroupsCount. Those loops still use `a` for attributes. I'm leaving them for now rather than touching every call site. No behaviour changes, so existing round-trip tests of parse then write should keep passing. A test that pins attribute order and values through a round trip would confirm nothing shifted.